The map activities keep their ActivityTracker in a field called dataLoader. The name is misleading: callers use it to ask for the user's current location (to sort map items by distance, centre the map, seed geocoder queries and build routes), not to load data. Anyone reading code such as mapActivity.dataLoader.getLocation() is likely to misunderstand what the object does. Rename the field so it reflects its role as the location source, with no change in behaviour.

BaseMapActivity declares a protected ActivityTracker named dataLoader. It creates it in onCreate with the activity and logTagQuoted, passes it to MapViewHelper, and stops it in onStop. Every other use I find but one is a getLocation() call. Those calls feed mapSorter.sortItems for list and route adapters, handleLocation on refresh, showMyLocation in both map fragments, and the geocoder's latitude and longitude in EasyMapActivity. EasyMapActivity also hands the tracker to RoutingHelper. Nothing treats it as a data loader, so the name hides what the object is for.

I'm choosing to rename the field to locationTracker rather than rename the ActivityTracker class or wrap it in a getter. Renaming the class would reach into its own file and MapViewHelper. A getter would add indirection at every call site for no gain. The field is accessed directly from fragments, so the rename has to cover every subclass and fragment that touches it. That means RouteMapActivity, EasyMapActivity, OfflineMapFragment, OnlineMapFragment, and ListFragment, which uses it in its list refresh paths for the route, map and easy-map activities and in the handleLocation call while building its view. A missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify. I should still grep the rest of the project, including any reflection or string-based lookup, for leftover uses of "dataLoader".

No logic changes. The null checks on getLocation() results and the onStop null guard stay as they are. There is no new behaviour to test. A successful build, plus a quick check that list sorting by distance and "show my location" still work, is enough.